TopicViewActivity no longer fits the APIs the rest of the app now uses. Its subject sort callback, its data manager field, the old-answer setter on the upload request and its image display options are written against names that no longer match. It also reads the "topics" intent extra as an object array, which fails if callers pass a list. The screen should again build, get the subject's sort data, replace the old answer photo when a topic is updated, and show the topics passed to it, with the same image caching and rounded-corner display as before.

Right now the activity overrides onSortsLoaded on its SubjectCallback and holds a SessionManager as dataManager. When a topic is updated it calls setOldAnswerKey on the TopicUploadRequest. The pager adapter builds its DisplayImageOptions from a chain of single-letter builder calls (b, d, e, a) and a displayer class under a "core.b" package; what those names mean is unclear from the code itself. In onNewIntent-style setup it casts the "topics" extra to Object[] and copies each element into topicList as a CreateTopicInfo.

The callback interface now names its method onSortDataLoaded, and the other activities are being moved onto it too. CreateNewTopicActivity used onKnowledgeLoaded, KnowledgePointSelectActivity used onSubjectsLoaded, InviteExamStartUpActivityParent used onItemSortsLoaded and SelfExamStartUpActivity used onSortsLoaded, just like this one. Renaming the override is the whole fix, and the body that clears and refills sortItems stays as it is. The data manager type becomes TopicLoader from the db package. The upload request's setter is now setOldAnswerUrl. I still pass originalAnswerKey to it, and I need to check whether that value is a key or a full URL.

For the image options I write them with the library's readable builder methods and keep every value the same. The chain becomes cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), showImageOnFail(topic_load_fail) and showImageOnLoading(topic_loading), then a RoundedBitmapDisplayer with radius 10, then build(). That mapping is the same one I am using in CreateNewTopicActivity, MicroCourseListActivity and the message box fragment, so the screens stay consistent. I could keep the single-letter chain and add a wrapper around it, but the point is to use the library's real API.

For the "topics" extra I cast to List<?> and loop with size() and get(i). I pick List<?> over a concrete ArrayList so any serializable list works, and I keep the per-element cast to CreateTopicInfo. The null and empty checks stay, so topicList is still created only when at least one topic arrives and stays null otherwise. Any caller that still puts an array will now get a ClassCastException, so I need to look at every place that starts this activity with "topics" and make sure each one passes a list. The methods that dataManager calls also need checking against TopicLoader. Some of them may have been renamed too, which probably means further edits in this file.

A test should start the activity with a list of CreateTopicInfo under "topics" and check that topicList has the same items in the same order. It should also check that a missing extra or an empty list leaves topicList null. It should fire onSortDataLoaded on sortCallback and confirm that sortItems is cleared and refilled. For the pager adapter, the test should confirm the built options cache on disk but not in memory, respect EXIF, and use the fail and loading drawables. A topic update should send an operation 3 request with the original answer value set through the new setter.